The "keep me logged in" flag is a bare 1 or 0 in several places. The login screen writes one of them depending on the checkbox, the splash screen writes 1 after refreshing data from the server, and the user repository checks the stored value against 1. Only a comment explains what the numbers mean, so a change on one side could quietly break session restore. The repositories also repeat the same log tag as a hand-typed string. Name the session states once, share them across writers and readers, and tidy the logging without changing behaviour.

Today the session flag is a bare integer in three places. LoginActivity passes `chkLoginSession.isChecked() ? 1 : 0` into `App.setAllInfosToDB`, with a comment saying 1 means checked and 0 means not. SplashActivity passes 1 after a successful `getInformationsFromServer`. In UserInfoRepo, the session lookup reads the `remember` column for the user and treats the session as active only when it equals 1. The link between writer and reader is only the comment. If someone changes one literal, the "stay logged in" check silently goes wrong.

I want the two states named on the UserInfo model, as SESSION_ON and SESSION_OFF, because that is the model the row describes. Both activities can then import it and pass the names instead of literals. The repository compares `remember` against SESSION_ON. I still need to check how UserInfoRepo reaches that name without qualifying it, whether through a static import or some other route. The stored values must stay 1 and 0, so rows already on devices keep their meaning. I am not switching to a boolean or enum in the API, because `setAllInfosToDB` and the column already work with an int, and that would be a bigger change than this calls for.

While I am in these repositories, every query logs with the literal "ContentValues" as its tag. UserInfoRepo, RouterInfoRepo and ScheduleInfoRepo each already import `android.content.ContentValues`. A static import of its TAG should give the same tag text, which I'll confirm so logcat filters keep working. A per-class tag would be more useful, but it would change what people filter on, so I'm leaving that aside. Other repositories may repeat the same literal and still need a look.

The cursor logic in the session check stays as it is. It still requires a non-null cursor, a non-zero count and a successful `moveToFirst` before reading, and `getColumnIndex("remember")` is still used unguarded. A test should store a user with the session on and confirm the check reports true. It should store one with the session off and confirm false. It should confirm an unknown user id gives false. A further test should pin the constants to 1 and 0, so existing databases stay compatible.